In the month and year trend screens, the local string that holds the serialized revenue trend request is called `jsonTrendDay`, even though these methods build month and year requests. The name looks copied from the day screen and misleads anyone reading or debugging these methods. The variables should be named for the period each fragment handles, so the code reads correctly. Request contents, endpoints and callback handling must stay exactly the same.

In MonthFragment, two request methods each set the currency code on a response object, serialize it with Gson into a local named `jsonTrendDay`, log it, and pass it to `BaseActivity.volleyPostRequest` together with `url` and a `VolleyCallback`. YearFragment follows the same pattern in two methods, posting to `EnvironmentUrl.Get_Property_Revenue_Trend_V30()` and `Get_Property_Revenue_Tabler_Trend_V30()`. Nothing is wrong at runtime. The problem is that a "day" name in month and year code suggests the wrong payload and makes these methods harder to tell apart from the day screen's when reading or searching.

I am renaming the local to `jsonTrendMonth` in MonthFragment and `jsonTrendYear` in YearFragment, in all four methods. Each variable is used in only three places: the declaration, the `Log.i` call and the `volleyPostRequest` argument. So this is a pure rename with no change in behaviour, and there is no edge case beyond making sure every use is updated, which the compiler will enforce. I am not renaming the request types, URLs or callbacks. The text inside the log call, " - jsonTrendDay: ", is a string literal, and I am keeping it as it is for now. It still says "day" and probably deserves a separate look. No new test is needed. Existing behaviour, meaning the same JSON posted to the same URLs, should simply stay unchanged.